The theater row adapters override and call base-adapter members under short names like `X` and `y()`. Readers can't tell what those members do, and the overrides could drift from the adapter library's real API. These adapters should use the library's readable names so the code is clear and stays in step with the library.

In this adapter, `X(ViewGroup, int)` is the override that builds every row from a pooled D1 view. `y()` supplies the context for the Glide cover load. These names are unclear, and nothing in the code says what they correspond to. The overrides only work if the base class still calls them under those exact names. The other style adapters and `TheaterItemAdapter` have the same problem with `A`, `w0`, `s0`, `q0` and the listener interface `d`. The readable equivalents are `onCreateDefViewHolder`, `getContext()`, `getDefItemViewType`, `addItemType`, `setOnItemClickListener`, `setOnItemChildClickListener` and `OnItemClickListener`.

I'll rename them across all five style adapters and the item adapter together, so overrides and callers move as one. A partial rename could leave an override that quietly stops being called. Behaviour should not change: still one pooled D1 view per row, and the same placeholder, error and fallback images. I should probably check the other files for leftover uses of the old names, such as the comment in `TheaterItemAdapter` that still mentions `X`. A test should pin down that rows still inflate, covers load, and item clicks still reach the listener.